The usage panel, which lists every place an object is referenced (access rules, NAT rules, service policy rules, crypto maps, object groups, service groups, security groups and so on), no longer builds. The table models it relies on have had their setup and loading methods renamed as part of a wider API cleanup, and this panel still calls the old names. The panel needs to use the current model API so the project compiles again. Each usage section should fill, be titled and set the usage flags exactly as it does today.

Every section in UsagePanel follows the same pattern. I create a UsageTable, build a specific table model, attach the table to the model with a setup call and fill the model with a load call. Then I check getRowCount() to decide whether to set hasAccessUsage or hasOtherUsage and whether to call addSection with the menu-path title. The two calls most sections depend on are the generic setupTable and loadUsages, plus a few one-off variants: loadGroupUsages and loadReferenceUsages on ObjectTreeTableModel, and loadContainingGroups on ServiceTreeModel. The models have now moved to names that say what each one does, so these calls no longer resolve.

The new names are not uniform, so I map each one by model. RuleTableModel3 now uses configureTable and loadReferencingRules. NatTableModel uses installColumnGroups and loadSelectedRules. AclRuleTableModel uses refreshRows and configureTable. AccessRuleTableModel2 and AccessRuleTreeModel2 both use rebuildRows and configureTable. RuleTableModel5 uses loadRules. CryptoMapTableModel uses loadRows. ObjectTreeTableModel uses configureAddressTable, with setRowsForGroups for the group section and setNatUsageRows for the reference section. ServiceTreeModel uses loadRowsMatching, ServiceObjectTableModel uses loadFiltered, and SecurityGroupTreeTableModel uses loadRowsFor and configureTable. The arguments stay the same in every case: the aobj and obj pair with the objects field, the Set plus ValidatedModel plus flag for NAT policy, MainFrameController.currentDevice() where it was passed before, and the network object or service itself.

I could add deprecated setupTable and loadUsages methods to each model that forward to the new names, leaving this file untouched. I don't want to do that. It puts two names for the same operation back on a dozen models, which is the situation the rename is meant to remove. The related edits elsewhere in the codebase update their callers directly rather than shimming, so I do the same here.

The main thing to keep is call order, since some sections configure the table before loading and others load first. For example, addNatPolicyTable, addServicePolicyTable, addNetworkObjectTable and addSecurityGroupTable load first, check the row count and only then build the table and configure it. Other sections set the model and configure before loading. I keep each section's order exactly as it is, because a model may rely on having its table when it loads. CryptoMapTableModel already takes the table in its constructor, and addServiceGroupTable sets column widths itself and has no setup call, so those two only need their load call renamed. installColumnGroups and configureAddressTable have more specific names than the generic configure, so they probably do what the old setupTable did for those models. I still want to confirm that neither one expects a table prepared differently from a plain UsageTable or InterfaceUsageTable.

Beyond this file, other callers of the old method names on these models need updating, or they will fail to compile the same way. I'll search the project for setupTable, loadUsages, loadGroupUsages, loadReferenceUsages and loadContainingGroups on these model types. The section titles and the flag logic do not change.

A test should use an object that is referenced from several places, such as an access rule, a NAT rule and a network object group. It should check that the panel shows a section under each matching title with the right row count. It should check that hasAccessUsage is set for access and network-object usages and hasOtherUsage is set for the others. It should also check that an object with no references produces no sections and leaves both flags false.